When the goods category dialog is given a new selected category, the previous pick stays highlighted, so after a second selection the list can show two categories as chosen. The list should mark only the children that match the current category and clear all others, so the highlight always shows what is really selected.

Right now setCheckClassBean walks every group's children and calls setSelected(true) on any child whose gc_id equals the bean's gc_id. It never sets anything to false. A call with a new category adds a mark and leaves the old one in place, which is the stale highlight. The Javadoc even says that flags already set are never cleared. The simplest fix is to assign the comparison result directly with setSelected(equals(...)) inside the same loop. I prefer that to adding a separate clearing pass first, because it is one write per child and keeps the loop the same. Duplicates of the same gc_id across groups are still all flagged.

A few things stay the same. A null bean still only stores null and leaves the list untouched. A child whose gc_id is null still throws on equals. The method must still be called after onCreate, because of the adapter. I will update the Javadoc to say that other children are cleared. A test should call the method twice with different ids and check that only children matching the second id are selected.